On the crop details page of a CCE survey, the quantity of manure and the quantity of chemical fertilizer are lost. The normal flow is to turn the switch on, which shows the quantity box, and then type the amount. But the uploaded survey data still carries an empty quantity. Reopening a survey whose switches were saved as on can also wipe the saved quantities. Both amounts should be kept exactly as typed and restored when the page is shown again. They should reach the upload, because that survey data is what gets reported.

Right now the manure and fertilizer switches are the only place where their quantities reach `cceSurveyDataObj`. In `onCheckedChanged`, each listener shows or hides its box and sets the used flag. It then copies the box's trimmed text into `setManureQty` or `setChecFertilizerQty`, or stores "" when the switch is off. The comment there says it outright: the quantity is copied only at the moment the switch changes. Nothing listens to the boxes themselves.

That explains the lost upload. The box is hidden until the switch is on, so a user always turns the switch on first and types second. At the moment of the switch the box is empty, so the stored quantity is "". The later typing never reaches the data object, so the upload carries an empty quantity even though the screen shows 40.

Restore has a second, ordering problem. The restore code calls `setChecked` on both switches from the saved flags. Only further down does it `setText` the quantity boxes from `getManureQty()` and `getChecFertilizerQty()`. When `setChecked` actually changes the state, the listener fires while the box is still empty. It overwrites the saved quantity with "". The later `setText` then reads that wiped value back. So a saved quantity can vanish just by reopening the page.

The field just above, `actv_crop_detail_name_of_variety`, already has a TextWatcher whose `onTextChanged` pushes the trimmed text into `setVarietyName`. I'll follow that pattern and add a watcher on each quantity box that keeps the stored quantity equal to the box's trimmed text. I considered reading the boxes once at save time instead, but that would add a second path unlike every other field here, and I'd have to find every place the object is persisted. With watchers, the switch listener keeps its role of setting the flag and copying the current text when turned on. That is still correct, because the box text can survive an off-then-on toggle. Turning the switch off still stores "".

I also have to move the two quantity `setText` calls above the two `setChecked` calls. That way, whenever a switch listener fires during restore, it copies the real saved value rather than an empty box. With the watchers in place, those `setText` calls fire the watcher too, but they write back the same value, so that is harmless. A null saved quantity still becomes "" in the box, and the watcher then stores "", which matches what an empty box means. One thing I should still confirm is that the watchers are registered before the restore code runs. They go next to the variety-name watcher, which is probably set up before restore, but the call order is worth a look. The comments in both switch listeners and at the restore site need rewording to describe the new behaviour.

The test should drive the real flow, not poke the data object. In the crop-cutting test, after entering the area on crop details, it turns `switch_yield_detail_quantity_of_manuare` on and then types 40 into its box. It does the same for the fertilizer switch with 125, in that order, because the boxes only appear once switched on. After the upload, it parses the `DataObjectPart1` string inside `cceInfo` for the plan's upload. It asserts that `manureQty` is "40" and `checFertilizerQty` is "125". Under the current code both would come out empty.